The Javadoc on TransactionScreenComposable says it re-invokes TransactionHistoryContent, but the composable it actually calls again is TransactionHistoryUI. The comments should name the right function so that anyone tracing recomposition lands on the real target and isn't misled.

TransactionScreenComposable is a Function2 recompose callback that holds a TransactionHistoryViewModel and changedFlags. It re-invokes the transaction history composable with that view model and sets the lowest flag bit first, so 0 becomes 1 and 5 stays 5. Both its class-level {@link TransactionHistoryScreenKt#...} and its method Javadoc name TransactionHistoryContent, but the function it calls again is TransactionHistoryUI. The text is stale and sends readers to the wrong place.

I'm only updating the two comment references. The flag description is still accurate and the code stays as it is, because the behavior already matches TransactionHistoryUI. Sibling callbacks have the same kind of drift. FilterChipComposable's link and comment point at Fallback, and SyriNoIndexAction's comment mentions SectionTitle. I'm fixing those alongside this one so the comments line up across the set. The only check needed is that the {@link} target resolves when Javadoc is generated. There is no runtime behavior to test.